When a user posts a new discussion question, attaches an image to it, or loads their course list, the app sends AppState.appVersion where the user's ID belongs. The server therefore links questions and course lookups to the app's version rather than to the person. The correct user ID should be sent, and inline image names should be built from it, so that content is credited to the right user.

In the new-discussion screen, three places read AppState.appVersion where a user identity is expected. The question post sets "questioner" from it. The image-name builder prefixes the timestamped image name with it. The course lookup that posts to getusercourse with request code 2008 sends it as "userid". Every user of a given build therefore looks like the same "user", and course loading probably comes back empty or wrong. The state holder already has AppState.userId, so the fix is to read that field in all three places. Other fields such as userState and selectedCourseId stay as they are.

The same mix-up appears across the app: topics, messages, replies, settings, teacher screens, delete handling and the background file-check service all send appVersion under user-ID names. I am fixing those in the same pass so the identity is consistent everywhere. The image naming keeps its second-resolution timestamp, so two images picked within the same second still get the same name. That behaviour is unchanged. Before login userId may be empty, and whether these screens can be reached in that state still needs a look. A test should check that each request's user field, and the image-name prefix, equal AppState.userId.